The knock-over-to-SOS switch on the safety settings page does not change the setting on the panel. Toggling it should send the choice to the panel, and the switch should end up matching the panel's reported value. If the request fails, the switch should go back to where it was.

ApiProvider wraps each panel setting as a device command built with cmd and form and sent through service.getDeviceCmdCall. SET_READYTOARM is one example. There is no wrapper for knock-over-to-SOS, so the switch in SafeSettingFragment has nothing to call. I'm adding a method beside the ready-to-arm one that sends SET_KNOCK_OVER_TO_SOS with a knock_over_to_sos field. The field carries 1 or 0 rather than a boolean, and I need to confirm that the panel's command format expects 1 or 0 here.

In the fragment, the switch starts from MultiDataEntry's isKnock_over_to_sos. Its listener enqueues the call with the user uid, the device token and a fresh message id. The switch is not set from the HTTP response. It follows the panel's result, which probably arrives as KnockToSosChange. On a network failure it is set back to !isOn and an error toast is shown.

A test should tap the switch, then check three things: the panel's knock_over_to_sos setting becomes true, the switch stays on, and the cached MultiDataEntry now reports it as on.